In the loyalty campaigns list, registration campaigns (type 3) leave the account and subscribe layouts in whatever visibility they already have. Because list rows get reused, a registration campaign can show a subscribe prompt or hide the account section. Registration campaigns should always show the account section and never the subscribe prompt.

Right now checkCampaignSubscription only touches accountLinearLayout and subscribeLinearLayout when campaign.campaignType is not the registration type (3). For the other types it branches on the subscription state (opt-in 1, pending 2) and sets visibility. For registration campaigns it sets nothing. This is an adapter, so the holder is probably recycled. A registration row bound onto a view that last showed a non-registration campaign keeps that campaign's visibility, which may include the subscribe layout or a hidden account layout.

The fix is to give every path through the method an explicit visibility. I'll add an else branch on the campaignType check that sets accountLinearLayout to VISIBLE and subscribeLinearLayout to GONE, and update the comment to say this. I won't rely on defaults set when the view is inflated, because they don't survive recycling. A test should bind a non-registration campaign that shows the subscribe layout, then bind a registration campaign to the same holder, and check that the account layout is visible and the subscribe layout is gone.